In the QR decoding helper of the scan-code fragment, the binarized image variable is called `bitmap1`, which sits right next to the source `bitmap` and reads like a typo or a copy. It should get a descriptive name so the decode path is easier to read and maintain. Behaviour must not change.

The helper pulls pixels out of `bitmap` into an int array and wraps them in an `RGBLuminanceSource`. It builds a `BinaryBitmap` with a `GlobalHistogramBinarizer` and passes that to `QRCodeReader().decode` with the TRY_HARDER and PURE_BARCODE hints. It returns null on NotFoundException, ChecksumException or FormatException. The local holding the binarized image is named `bitmap1`. That is easy to confuse with the Android `bitmap` parameter, and it hides that the two are different types at different stages of the pipeline.

I'll rename it to `binaryBitmap`, which matches its type, and update its one use in the decode call. The variable is local, so nothing else in the file or project depends on the name. The hints, the binarizer and the exception handling stay as they are. No new test is needed. Any existing decode tests should still pass, which confirms the behaviour is unchanged.